When the server answers an elevator maintenance report submission with HTTP 200 but a body that can't be parsed, the report screen should not treat it as a success. It should show "数据解析异常", keep the report open, and keep the user's input so they can retry.

Right now I can't be sure what the report submission does with a 200 reply whose body isn't valid data. The success path closes both the report and the visit after the positive button, so a garbled reply probably either slips through as success or ends silently. The submit handler in DianTiShangBaoActivity needs a look. I want a parse failure to show a dialog reading "数据解析异常" and leave the activity running. The photo upload path has a similar gap, where the progress should stop and "系统错误" should appear. I'm handling both together.

For the test I'll use the base's answerAll(200, "oops") to swap in a server that returns the same junk to every request. I'll always call restartServer in a finally block. First I set ManagerData.startTime 31 minutes in the past so the visit's time check passes. I grab the latest dialog before clicking so I can wait for a new one. Then I check the message text and that report.isFinishing() is false.